The home screen tests, and other paged-list tests, never touch the screen the way a user does. The woman's "recommended men" test calls SmartRefreshLayout's load-more and refresh listeners directly through reflection. It also only ever sees two pages, so it cannot show that a pull-up past the end, or a pull-down at the top, actually does anything in the app. I want these tests to page through the list with real swipes, over more than one follow-up page, and to prove that pulling down reloads page one with fresh data each time.

Today `womanPagesThroughRecommendedMenAndRefreshReplacesTheList` seeds nine extra men, for 12 in all, and waits for the first 10 rows. It then reaches into SmartRefreshLayout with a small reflective `field` helper, pulls out `mLoadMoreListener` and `mRefreshListener`, and invokes them by hand. That shows the fragment's listeners fetch the right pages. It does not show that a user's gesture ever reaches them. If the layout never engages on a drag, these tests still pass. That can happen when no header or footer is attached, and I suspect the app currently sets no default one. So I'm also registering default ClassicsHeader and ClassicsFooter creators in the application class, so every SmartRefreshLayout has something to pull.

Instead of calling listeners, I'll drive the list with a shared helper that dispatches real MotionEvents to the window: a finger going down, ten moves, then up. It repeats the drag until a condition holds, and fails if it never does. Because it works through the root view, the RecyclerView and the SmartRefreshLayout around it handle the touches their own way. The same helper serves the agency and coins-details lists, so it belongs in the testing package rather than in this class.

For the home test, a single follow-up page is too weak: it can't tell "load more works once" from "load more keeps working". I'll seed enough men for pages of 10, 10 and 2. A small `man` helper builds a male user with a derived code and nickname and registers him in the backend state. The ids come from `"2$i"` for i in 1..19, which are all distinct. The comment will say 22 in all, so the existing men make up the rest. After the first page of 10, one swipe up should reach 20 with load-more still enabled. A second should reach 22 and turn load-more off, and I'll read `mEnableLoadMore` by reflection for that. That is the one piece of reflection worth keeping, since there is no public getter I'd trust. All 22 ids must be distinct, so a page fetched twice shows up as a failure. The swipe helper retries, which covers the case where a swipe lands while the previous page is still loading.

For refresh, asserting only "back to 10 rows" proves nothing: the list was 10 rows before the second page too. So before each pull-down I'll add a new man who is VIP until a day from now, and wait until he is the first row, then check there are exactly 10 rows. I'll do it twice, once with status BUSY and once ONLINE. That shows each pull reloads from the backend, not only the first one, and that a fresh VIP comes on top whatever his online status. The ids `"30"` and `"31"` are probably free, but I should check them against the seeded users.

With the listeners no longer called directly, the `field` helper and the `OnLoadMoreListener` and `OnRefreshListener` imports go, and `loadMoreOn` inlines its one reflective read. I'll keep a typed handle on the `FemaleRecommendAdapter` so the conditions can read `itemCount` and `data` without casting each time.

What the test must pin down: a real upward swipe at the end loads exactly the next page, and loading stops after the short last page. A real downward pull replaces the list with a fresh first page of 10, headed by the newest VIP. The idling inside the helper keeps these conditions deterministic under Robolectric's paused main looper.